The scan screens use two sets of names for the same UI pieces. The package list fragment, the shared scan view model, the review-package model and several location/mode fragments each exist under an old crossdock-era name, and some sit in a stray `ui` package. Others sit in `app.ui`. Activities disagree on which to import and which listener interfaces to implement, and the build-master screen still uses the old ones. I want every scan activity, including build-master, on one consistent set in `app.ui`, with the same behaviour. That stops the duplicate names from drifting apart and puts fragments and activities on the same shared state.

The build-master activity still uses the old names. It implements `XDockPkgFragment.OnListFragmentInteractionListener` and imports `XDockPkgFragment.ScanDisplayType`. It holds its shared state in a `CrossdockViewModel` fetched through `ViewModelProvider(this)` in `onPostCreate`. `showReview` hands packages to `PkgReviewFragment` through an activity-scoped `ReviewModel`. `showPackages` replaces `mainContent` with `XDockPkgFragment.newInstance(...)` under the "PkgList" back-stack name. The function-key label code checks `it is XDockPkgFragment` to decide whether to pass the package-list frame. The other scan activities are moving to `app.ui.ScanViewModel`, the package-list fragment in `app.ui`, and `LocationModeFragment`, so this activity has to follow or it stops compiling once the old types are gone.

The real risk is shared state, not naming. `ViewModelProvider` keys instances by class. The comment in `onPostCreate` says the model is activity-scoped so fragments share one package list and messages. `showReview`'s doc comment says the same about the review model. If the activity asks for `ScanViewModel` while the package-list fragment still asks for `CrossdockViewModel`, or the activity stores packages in a different model class than `PkgReviewFragment` reads, both sides compile. They then get two separate instances, and the review screen shows nothing. So I switch the activity to the same classes the fragments use: `ScanViewModel` for the scan state and `PackageListViewModel` for review packages. I'll check that `PkgReviewFragment` and the package-list fragment now ask for exactly those classes.

I could keep the old names as typealiases, or leave thin subclasses behind for a while. That keeps both names alive, and drift between the two sets is what I'm trying to end. A subclass would also silently split the view-model instance for the reason above. A straight rename at every use site is cleaner. I keep the field name `crossdockViewModel` so this stays a type change and doesn't spread through the rest of the file. Renaming the field can come later.

The calls on the view model stay as they are, `setFunctionType(LocationAreaFunctionType.Staging)` and `getFreightBondList().e()` cast to an `ArrayList<MBLFreightBond>?`. I still need to confirm that `ScanViewModel` exposes both with the same signatures. Another activity reads `viewModel.freightBondList.value`, so the accessor probably exists, but I should check. The arguments to `newInstance`, the `FilterOption.Count` value, the "PkgList" pop and the back-stack entry should carry over unchanged on the new fragment type. The `ScanDisplayType` enum must keep the same members that `showPackages` callers pass in.

Besides this activity, the staging-quarantine, intermediate staging receiving and receiving-loading activities move to the same types and listener interfaces. That includes `LocationSelectionListener`, `OnModeListener`, `OnPkgFragmentInteractionListener` and `OnGcRemoveListener`. The old `ui` package copies of `LocationFragment`, `WaitFragment` and the models can go once nothing imports them. A project-wide search for the old names should come back empty before I delete them.

For tests, compiling shows the references line up. The behaviour checks matter more. In Review or Break mode, packages set in `showReview` should show up in `PkgReviewFragment`. That proves both sides share one `PackageListViewModel` instance. Repeated `showPackages` calls should leave a single "PkgList" entry on the back stack. The function-key labels should include the package-list frame only while the package-list fragment is present. The freight-bond list the fragment receives should match what the shared `ScanViewModel` holds.